The fragment view-binding classes look up their views through a project-local ViewFinder helper, not through ButterKnife's own lookup utilities. Some classes call findViewAsType and others findRequiredViewAsType, so the binding code is inconsistent. I want every binding class, starting with the system information screen, to use ButterKnife's standard required-view lookup. That way each screen behaves the same when a view is missing and the custom helper is no longer needed.

Right now SystemInformationFragment_ViewBinding imports binding.ViewFinder and assigns mBackIv, mTitleTv, mImageView and mInfoRv through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling classes such as EditSuccessFragment_ViewBinding and ChangePasswordFragment_ViewBinding call ViewFinder.findRequiredViewAsType instead. BillingSelectFragment_ViewBinding uses the fully qualified binding.ViewFinder. So the same job is written three ways, and I can't tell whether findViewAsType enforces presence at all. The class's own comment already describes these as lookups by id that assign fields. The cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType, which these classes already fit next to butterknife.Unbinder, with the same arguments and nothing else changed. Keeping ViewFinder and only renaming its methods would leave the duplicate helper in place.

The field-description strings stay as they are, because the required lookup puts them in its error message. The change probably makes a missing id fail at bind time instead of leaving a field null, so the layouts need a check that every id is present. The same swap has to go into every other binding class, including the fully qualified calls. After that, I need to check whether binding.ViewFinder has any callers left before deleting it. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type.